The default-struct factories in the matter standard package, such as the one for CommissioningAccessRestrictionEntryStruct, implement an unclear interface `G2.a_2`. They read an adapter static field whose value is never used, and they pass placeholder zeros, nulls and bitmasks to the struct constructors. They should be plain Kotlin no-argument function objects that return a default struct, so callers and maintainers can understand them.

The factory today implements `G2.a_2`. Its invoke reads `AccessControlTrait.Attributes.Adapter.zbb` into a local that is never used. It then builds a CommissioningAccessRestrictionEntryStruct with (short) 0, 0, null, a mask of 7 and a trailing null. The mask appears to mark the three leading arguments as defaulted, so the placeholders are ignored. Implementing `kotlin.jvm.functions.Function0` and calling the struct's no-argument constructor says the same thing directly. Whether dropping the static read still triggers adapter class initialization early enough needs a check, because the sibling factories had comments relying on that side effect.

The same cleanup applies to the sibling factories in the package, such as AccessRestrictionEntryStruct, ChannelInfoStruct and ActionStruct. I need to confirm that each struct has a public no-argument constructor. I also need to confirm that whatever consumes these factories accepts `Function0` rather than `G2.a_2`. A test should check that invoke returns a fresh struct that equals one built with the no-argument constructor, and that two calls give distinct instances.